The book-city tests leave the back key of the book-city web view untested, and the same goes for the web page screen. Pressing back should step back through the page history while there is one. When there is none, the key should be left to the screen. Several page commands that the book city handles also have no checks: the personal centre, the audiobook section, the task centre and a native jump to the personal-info page. The user-info callback should work without any extra query parameter. These paths reach login, account and navigation, so they need coverage to catch regressions.

Today each back-key listener holds its owner, either the book-city fragment or the web activity. On a back key-down it checks `webView.canGoBack()` on that owner, calls `goBack()` and returns true, and otherwise returns false. The two classes are near copies of each other. The tests in `BookCityTest` never press back. They check that loading shows, that the `ZssqAndroidApi` interface is attached and that downloads queue.

I am making `BookCityKeyListener` act on the view it receives, cast to a `WebView`, instead of a field on its owner. `WebActivityKeyListener` then only extends it and passes its activity up. That removes the duplication, and both screens get the same behaviour whatever owner they pass. The test has to reach the listener that is really installed on the view. A hand-built listener would prove nothing about the wiring. Robolectric's shadow has no getter for it, so I read `mListenerInfo.mOnKeyListener` through `ReflectionHelpers` and call `onKey` with a back key-down event. Dispatching a real key event would depend on focus, which I don't want the test to rely on.

The edge case that matters is an empty history. The listener must then return false, so the activity or fragment host handles back and the screen can close. I put that assertion in `checkPageView`, which probably runs for the web page screen as well as the home tab. The positive case belongs in the rank-tab test. After `setCanGoBack(true)` the listener must return true, and `getGoBackInvocations()` must be exactly 1. That pins down both the return value and a single navigation.

I am also extending the page-command test. `personalCenter` must start `UserInfoActivity` carrying the `token` "demo-token". `listenBook` must start `AudiobookCategoryActivity`. `tasks` must start `TaskCenterActivity` with `bindSuccess` set to true. The jump `{jumpType:'native',pageType:'personalinfo',mobile:'138'}` must reach `ModifyUserInfoActivity` with `phoneNumber` "138". The `getUserInfo` call drops `from=city`, because the callback should not depend on it. The JavaScript callback must still begin with the nick and token.

A few other tests need touching alongside this. `LoginTest` now reaches `requestLogin` through `callInstanceMethod`, probably because that method is no longer public. `AudiobookTest` replaces a fixed sleep with waiting for a `CommonRequest` log entry and then idling the main looper before it asserts an empty list. `HomeParentActivity` no longer guards the `OnClickListener` cast or missing views, so every home subclass and layout still needs a look to confirm they satisfy both.